When the video player hits a playback error, the loading indicator stays on screen indefinitely. Resuming playback can also crash if the media player is no longer available. Errors should clear the loading state, and resuming without a player should recover by reloading the current video rather than crashing.

Right now the error listener on video_view just returns true. That swallows the error but leaves the loading spinner showing, so the user gets stuck on a loading screen with no feedback. The resume path posts a Runnable to handler that calls getMediaPlayer().seekTo(seekPosition), then start(), then cancelLoading(). If getMediaPlayer() returns null, for example after an error or after the player has been released, this throws a NullPointerException. I'll have the error listener call cancelLoading() before returning true.

In the Runnable, I'll fetch the player once into a local variable. If it is null, I'll call loadVideo(currentUrl) to rebuild playback. Otherwise I'll seek, start and cancel loading as before. I keep removeCallbacks at the end so it runs on both branches. In the null branch I deliberately don't call cancelLoading(); loadVideo probably shows its own progress, but that still needs a look. One open question is whether the reload resumes at seekPosition; I should check how loadVideo uses it. Tests should cover two things: an error hides the loading view, and resuming with a null player triggers a reload instead of a crash.